The speed alert executors no longer agree with the SpeedAlertExecutor interface, so the module does not build. Callers should be able to leave the error callback out, and the callback should accept a missing error. The NTG7 executor needs to match that contract, as the NTG6 one does.

Today Ntg7SpeedAlertExecutor overrides setSpeedAlert and stopSpeedAlert with a required onError of type (HttpError?) -> Unit. The interface now declares onError as ((HttpError?) -> Unit)? with a default of null. Those signatures differ, so the override fails. Its updateEvent is a MutableLiveEvent<VehicleStatus?>, which is not a subtype of the interface's MutableLiveEvent<VehicleStatus>?. I am aligning both parameters with the interface, as Ntg6SpeedAlertExecutor does. I am also declaring updateEvent as a non-null MutableLiveEvent<VehicleStatus>, which a val override may narrow to. I am not making it nullable, because this executor always has an event to publish.

Because onError can now be null, every place in the bodies that reports a failure has to call it with a safe call. I still need to check those call sites, since failures arrive later and asynchronously after onExecuted. BaseSpeedAlertViewModel now exposes a nullable updateEvent, so its observers need a look too. A test should call setSpeedAlert and stopSpeedAlert without onError and check that a failed request does not crash. It should also check that a null HttpError reaches a supplied callback.